Every job test class builds its JobFixture (or ProfileJobs) by hand in a @Before method and has to remember to call stop() in an @After method. The same setup and teardown is repeated across many classes, and a new test that forgets the teardown leaks fixture state into the next test. The fixture's lifecycle should be managed once, for every test class, without that repetition.

Right now AccountUpdateJobTest keeps a private JobFixture field. setUp assigns it with new JobFixture(false), then creates a phone user and signs in. A separate tearDown annotated @After calls jobs.stop(). AccountPasswordJobTest, AccountGuideJobTest, AccountSettingsJobTest, MessagesTabJobTest and the ProfileJobs tests all repeat that pattern. Since JobFixture can work as a JUnit rule (probably it extends ExternalResource or something like it, with its stop logic running in after()), I can declare it as @Rule public final JobFixture jobs = new JobFixture(false). I can then drop the manual construction and the @After method.

JUnit runs rules around the @Before methods, so in setUp jobs.newPhoneUser and signIn still see a started fixture. Whatever startup JobFixture needs should happen in the rule's before hook or in its constructor, and that is worth checking. Classes left with no remaining setup lose @Before altogether. The @After import goes away and the Rule import comes in. While I'm in the imports I'll also sort the static JobFixture imports into alphabetical order. The existing tests should pass as before. In particular, a test that leaves the fixture dirty must still be stopped before the next test starts.